The free-sport tests check only that a finished ride is saved with a distance above zero. Nothing checks that the distance on the end-of-workout summary matches what the server stores. Nothing checks the miles setting either. A rider who uses miles should see the converted figure and a "mile" label, not kilometres. We want both free-sport scenarios to confirm that the summary's distance agrees with the saved record, in kilometres by default and in miles when the rider's unit is miles. A wrong number or unit there is what users notice first.

Today both tests run the bike for a while and press back. They find the DialogFreeSport summary and call its mClickOverCall. Then they wait for the record count to rise and read the newest entry from users/getUserSportsHistory. The only distance check is that the record's "distance" is greater than zero, so a summary that shows the wrong number or the wrong unit would still pass.

I'll read distantTv from the dialog's view binding before calling the over callback. After that the page may be finishing and the dialog torn down, so reading the text first is the reliable order. I'll compare it with the record's "conversionDistance" rather than "distance". conversionDistance is probably the value in metres that the summary is built from. I need to confirm that against the server fields, because if it is the wrong field the assertion checks nothing useful. The expected string goes through NumberFormatUS.formatTwo: kilometres are the value divided by 1000, and miles also get the 0.621371 factor. I'll keep the arithmetic in float, as the summary probably does, so rounding at two decimals agrees. I'll use the US formatter so the device locale can't change the decimal separator.

For the miles case I'll call XQUnitUtils.INSTANCE.initUnitType(true) before pressing back, so the summary is built with the rider's unit already set. I'll also assert that tvKm reads "mile". I still need to check whether that unit setting persists past this test. If it does, a later test that expects kilometres could break, and I'd need to reset it. The kilometre test relies on the default unit being kilometres, which is worth confirming. The new assertions pin down three things: the shown distance equals the saved conversionDistance formatted to two places, the miles conversion is correct, and the unit label is "mile".